The product details screen crashes in two places. When a chart period is selected and the chosen item or its mirror item is not among the period list's currently laid-out children, the screen tries to centre it and fails. It should skip the centring scroll instead. Also, when dragging across the volume chart, the floating tip should switch sides: left with a small start margin, or right with an end margin. Today that switch crashes, probably because the tip now sits inside a relative container rather than a frame. Both need to work so the screen stays usable.

When a period is selected, the handler reads the first and last visible positions from `chartTypeLayoutManager`. It then calls `chartTypeRecycler.getChildAt` twice: once for the selected item relative to the first visible position, and once for its mirror, `lastVisiblePosition - event.getPeriodPosition()`. It calls `getLeft()` directly on both results and scrolls by half their difference. The comment already says that `getChildAt` returns null outside the laid-out range, but nothing enforces that precondition. If the selected period is scrolled off screen, or the mirror index falls outside the children, the handler dereferences null and crashes.

I'll keep the centring arithmetic as it is and only make the scroll conditional. I'll hold both views, and if either is null, skip `scrollBy` entirely. Everything after it still runs: clearing the pending refresh message and resetting `lastScaleIndex`. Clamping the indexes or scrolling the item into view first would change behaviour more than needed. Skipping matches what the comment now describes. The period-selection centring in another file does the same calculation, so it gets the same null guard to keep the two paths consistent.

The volume chart's `onMoved` listener casts `chartTipLayout.getLayoutParams()` to `FrameLayout.LayoutParams` and sets `gravity`. Only a `RelativeLayout.LayoutParams` cast and alignment rules fit the tip's params as they are now set up, which is probably because its parent is now a `RelativeLayout`. Before relying on that, I still need to check the layout XML. The same cast appears in the main chart's cross-line listener, so both places need the change. Otherwise whichever listener fires first will throw.

With relative params, gravity has no equivalent, so I'll use `ALIGN_PARENT_START` and `ALIGN_PARENT_END`. The catch is that rules accumulate. If I only add the new side's rule, the old one stays, and the tip ends up stretched between both edges. So each branch sets one rule to `RelativeLayout.TRUE` and clears the other with 0. The margins keep their current values: 52dp start when on the start side, 58dp end when on the end side, with the opposite margin zeroed. I'll update the listener comment so it describes the relative params. The `chartTipOnStart` guard still means params only change when the side actually flips.

For tests, selecting a period whose item is off screen should not crash and should leave the scroll position unchanged. Selecting a visible one should still centre it. For the tip, dragging back and forth across the midpoint should alternate the alignment each time. Only one of the two parent-alignment rules should ever be set, and the margins should match the active side.